On the flash sale screen, the countdown is unreadable. The digits are drawn in the same color as the rounded boxes behind them, so hours, minutes and seconds vanish into their backgrounds. The boxes and their division lines should keep the theme color, but the digits on them should be white, so shoppers can see how long the sale has left.

In FlashSaleActivity, dynamicUpdateStyle builds a DynamicConfig from one hex color. It applies that color to the BackgroundInfo fill and to its division line. It also passes the same color to setTimeTextColor. With a filled background box, the time text is therefore the same color as its own box and cannot be seen. The doc comment even says so: "Time text, background and division lines all use the one given color". The cause is just that the one parameter is reused for the text.

I'll keep hexColor for the background and the division line and set the time text to Color.WHITE. I considered adding a second color parameter, but every caller would then have to change. Fixed white is what we want on these boxes anyway. The text size, suffix size, and the day/hour/minute/second/millisecond visibility stay exactly as they are. The doc comment needs updating to match. The promotions test should assert that mCountdownView.hourView's current text color is Color.WHITE, next to the existing remaining-time check.